The cache-read step in FindFragment's initData stores the cached reply in a variable named cachedata1616, which says nothing about its contents. Readers should be able to see at a glance that it holds the cached JSON string handed to processData. Behaviour must stay exactly as it is.

In initData, FindFragment reads a string from CacheUtils. The key is the getadvsList URL with the page number p appended, and the comment notes that on first load p is 0. If that string is not empty, it goes to processData. The local holding it is called cachedata1616, and the meaning of the suffix is unclear. The value is the server's JSON reply, so I'll rename it to json. That matches what processData receives and what the other readers of cached replies probably expect. The same tidy-up is happening elsewhere: z becomes hasSupportRow, rgbArray becomes imgs, date becomes body.

This is a rename only. The cache key, the isEmpty guard and the processData call stay the same. The variable is local to initData, so nothing outside needs touching. I should still check that no other local named json is in scope in that method. There is no logic to test. A build, plus a quick check that cached data still fills the screen on open, is enough.